Opening a friend's profile keeps fetching that profile from the server instead of loading it once. A friend's page should also hide "add to friends" and the video call button, while another user's page still shows both and can send an invitation.

Right now friendStatusObserver calls updateAddToFriendsButton and then onFriendStatusChanged on every non-null value. The stored friend status emits again on each write, whether or not it changed. Probably onFriendStatusChanged refreshes the profile, which writes to storage, which emits again, so the profile is fetched over and over. Separately, the FullUserMapper in UserStorage builds the domain model from userWithUserDetails only and drops isFriend. I need to copy isFriend onto the model there, or the profile can't tell a friend from anyone else.

In the fragment, I'll keep the last status shown in a nullable field. The button still updates on every value because that is cheap. The profile only reacts when there was an earlier status and the new one differs. So the first emission and any repeats of the same value trigger nothing in the profile, and a null is still ignored completely. I could make the stream itself emit only distinct values, but that would change what other observers receive, and it still wouldn't skip the first value.

The test should open Bob, who is a friend, and keep the page open for a second. It should then check that GET users/u2 was called exactly once and that both buttons are hidden. For Dan, it should check that both buttons are visible and that the invitation goes through.